In the continue-watching list, picking a stream quality from a row does not work. The quality sheet's listeners expect to reach the row and its list in ways the row does not support, and there is no way to send the chosen stream to a connected Chromecast or to open it in the built-in player. The wanted behaviour is that casting a picked quality replaces the receiver's queue with that stream, starts it at once and opens the expanded cast controls. If the session has no media client, a short message appears instead. Playing locally opens the episode in the built-in player with its title, artwork, subtitles and DRM details.

Today a continue-watching row, StreamLoader, holds only its list (as outer, controller and this$0) and its ItemVideoEpisodeBinding. The list has no cast entry point. The quality listeners are being moved to a new shape, and the row does not give them what they read. StreamChoiceListener calls MovieStreamController.startCastPlayback(observer.outer.parent, …, observer.outer.binding.rootLayout, history). StreamQualityClickListener goes through callback.callback, then parentLink.parent, then parent.outer.context. I can either rename the readers or give the row the names they use. Several listeners each read a different alias, so I'll add aliases. StreamLoader gets parent, pointing at its list, and itemHolder, pointing at the binding. A small CastCallback nested in StreamLoader carries loader, outer and parent, all pointing at the same row. It is cheap, and it keeps every existing reader compiling against one object.

For casting, the caller invokes it statically and passes the controller as its first argument, so the method is static on MovieStreamController. It takes the controller's context and the session's RemoteMediaClient. If the client is null, it shows a short toast and returns. Otherwise it builds one MediaQueueItem from a MediaInfo for the url, with autoplay set, and calls queueLoad with that single item, start index 0 and repeat mode 0. I use queueLoad rather than a plain load so the receiver's queue becomes just this stream. Then it starts ExpandedControlsActivity. The response, anchor and history arguments stay in the signature because the caller passes them and they identify the row. The cast itself only needs the url.

The context may be an application context rather than an Activity. In that case the intents need FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I add the flag only when the context is not an Activity, in both the cast path and the local-play path. The string resource cast_no_media_client and ExpandedControlsActivity must both exist in the project, and that still needs a check.

For local playback, openSourcePicker takes the row, the response, the history entry, the position of the picked link and the url. It uses the first source in getSources() as the episode. The link is taken at position only when position is below the link count; otherwise it is null, and each link-derived argument (server, subtitles, HLS, DRM uuid, licence URI and DRM flag) falls back to null or 0. The title is the media's display title when history.media is set, and the history's own title otherwise. A null or empty vote average becomes 0. A null end marker becomes 0. Premium, overview and poster fall back when there is no media. EasyPlexIntentBuilder.create then builds the intent, and toIntent turns it into one the context can start.

Some edge cases remain. An empty source list throws at get(0), the same way the VLC branch of StreamQualityClickListener already does. A vote average that is present but not numeric makes Float.parseFloat throw. I'm matching the existing behaviour here rather than widening the guard silently, but it is worth a second look.

Tests should check these points. A session with no media client shows the toast and never calls queueLoad. A normal cast loads exactly one autoplaying item for the given url at index 0 and opens the expanded controls, with NEW_TASK only when the context is not an Activity. On the local-play side, an out-of-range position gives null link fields rather than an exception. An empty or null vote average becomes 0. A history without media still yields a title taken from the history.